The connectivity check before loading data in YoutubeClassStudyFragment2, and in many other fragments, goes through an unclear helper, com.bumptech.glide.c_2.h, which sits in an image-library package. Route these checks through the project's own connectivity utility so the intent is readable and the fragments stop depending on that helper.

Right now loadLayout in YoutubeClassStudyFragment2 branches on com.bumptech.glide.c_2.h(getContext()). When it is true, the spinner starts, the noData text is set, and the list and title are hidden while the request runs. Otherwise the noInternet text shows. The name tells a reader nothing, and a network check has no business in a Glide package. The project already has AppUtils in com.tornevo.core.utils, and I'll call AppUtils.isInternetConnected there. I'm not adding a second helper or wrapping c_2.
I have to assume isInternetConnected returns the same true/false as c_2.h for a given context, null included, and that still needs a look. The change here is only the condition, the Javadoc wording and the AppUtils import. Both branches stay as they are. The same swap goes into the other fragments that call c_2.h, and where that leaves c_2 unused I drop its import. A test should confirm that the online path still starts the refresh and hides rcv, and that the offline path shows noInternet.